The Bluetooth printer discovery class keeps a small private object that only renames two framework broadcast actions: device found and discovery finished. The indirection adds nothing. Anyone reading the receiver has to jump to the bottom of the file to learn which system broadcasts are being handled, and the comments refer to the aliases rather than the real action names. I'd like the receiver, the intent filter and the comments to use the standard Android constants directly. Scanning behaviour must stay exactly the same, so this is a readability cleanup with no functional change.

Right now `BluetoothPrinterDiscovery` registers a `BroadcastReceiver` whose `when` branches match on `BluetoothDeviceActions.FOUND` and `BluetoothDeviceActions.FINISHED`. Both are `const val` aliases defined in a private object at the end of the class. They equal `BluetoothDevice.ACTION_FOUND` and `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`. The `IntentFilter` is built from the same aliases. The comments about registering before `startDiscovery()` and about unregistering when the scan never starts also speak of "FOUND" and "FINISHED".

This alias layer gives no abstraction. It doesn't group the actions, hide a platform difference or allow substitution. It only forces a reader to look up what the names mean. Because the values are compile-time constants, replacing them with the framework constants produces the same strings at every use site. The `when` matching, the filter contents, the `finished.compareAndSet(false, true)` guard, the API 33 export-flag branch and the unregister-on-failure path all keep working as they do now.

I thought about keeping the object and only renaming its members so they read more clearly. That would still leave a second name for something Android already names, and anyone who knows the Bluetooth APIs recognises `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED` at once. So I'll delete the private object and use the framework constants in the two `when` branches and in the filter construction. Both `BluetoothDevice` and `BluetoothAdapter` are already referenced in this file, so no new imports should be needed. I'll also reword the three comments so they name the real actions: the one about finished arriving more than once, the one about not missing an early found broadcast, and the one about no finished broadcast coming when discovery fails to start. The object is private, so nothing outside the class can depend on it, and no other file needs to change.

There is no behavioural edge case to add, because the values are identical. If there is a test for discovery, it should still check the existing behaviour. A found broadcast should yield one `BluetoothPrinter` with `bonded = false`. Repeated discovery-finished broadcasts should call `onFinished` and unregister only once. A failed `startDiscovery()` should unregister the receiver and return false. Beyond that, a successful compile and an unchanged run of any such tests is enough confirmation.